In HotActivity, the list view's selector is built from a bare numeric literal, 0, to get a transparent pressed state. Readers have to know that 0 means a fully transparent ARGB color. The intent should be clear from the code itself, and the runtime behavior must stay the same.

Right now the ListView found by R.id.list_view gets its selector from new ColorDrawable(0). A comment above that call says a transparent selector means pressed rows show no highlight. The code and the comment agree, but the literal 0 gives no hint that it is an ARGB int with alpha zero. A reader could take it for a resource id or a "no drawable" sentinel.

Android's Color.TRANSPARENT is that same value, so passing it to ColorDrawable gives an identical drawable, with no change in rendering or on different API levels. It names the intent, so the comment no longer carries the meaning alone. Writing out 0x00000000 would also be exact, but it is still a raw literal. The only other edit is importing android.graphics.Color. Nothing else depends on this, so there is no behavior to test. At most, a quick manual check that pressed rows still show no highlight is enough.